The comments actions menu view, along with its data adapter and several other screen views, is tagged @ScreenScope but has no injectable constructor. Dagger therefore cannot construct it or the adapter that depends on it. These views should be created through the screen's dependency graph instead of by hand.

CommentsActionsMenuView extends ViewBindingView and is annotated @ScreenScope, but it declares only an implicit no-arg constructor. Dagger ignores a scope annotation on a class it cannot build, so the view is probably being constructed manually or provided through a module. CommentsActionsMenuDataAdapter takes the view as a constructor parameter and has the same gap. I want both to be injected so that the screen component can own them as scoped singletons. The simplest approach is to annotate the constructors with @Inject and import javax.inject.Inject. Writing @Provides methods would only repeat what constructor injection already does.

The same pattern applies to other views such as GoalDetailsView, ReferFriendView and RewardDescriptionView, so I am fixing them together. QltLockedFeaturesView also has its ViewBindingView type arguments in the wrong order, and it needs its listener type. Any existing manual construction or @Provides binding for these types probably has to be removed, otherwise Dagger will report a duplicate binding. A graph compile check should confirm that each scoped view resolves to a single instance per screen.